When a carrier opens a contract for an order whose goods weight has decimals, such as "30.5", the contract screen gets a price of 0. The price passed on should be goods price times the actual weight, rounded to a whole number, because the goods form allows decimal weights.

In CarrierActivity, when opening the contract, `price` comes from `goodsPrice` via `getIntValue`. `weight` comes from `Integer.parseInt` on the `goodsWeight` string. "30.5" makes `parseInt` throw, and the catch only prints the stack trace, so `weight` stays 0 and the "price" extra becomes 0. That is silently wrong. I'll parse the weight as a double with `Double.parseDouble` and put `(int) Math.round(price*weight)` into the extra, so the extra stays an int as the contract screen probably expects. Truncating the product instead would lose cents. Whole-number weights still parse as before. An unparseable weight still falls back to 0 through the same catch.

In CarrierTest I'll extend the existing contract test. It will call `bridge.openContract` with `goodsPrice` 100 and `goodsWeight` "30.5". Then it will assert that the started activity's "price" int extra is 3050, which pins the decimal case that used to yield 0.